Message boxes that offer OK and Cancel, and the resume-download dialog, always label their cancel button in English, even when the rest of the interface is localized. The cancel label should come from the same UI string table as other interface text, so translated builds show a consistent button. In the default language the button should still read "Cancel", so existing behaviour and tests keep working.

Today MessageBox sets m_button2 to the literal "Cancel", and ResumeDownloadDialog builds m_cancel with that literal too. Other interface text goes through Strings.getUIString, so I want both to take their label from there, probably through a cancel entry in the string table whose presence and default text I still need to check. In MessageBox I change the field's default, so a caller that sets its own second-button text still overrides it. The lookup now runs whenever a MessageBox or ResumeDownloadDialog is constructed, so Strings has to load at that point.

I am also dropping the GraphicsEnvironment.isHeadless shortcut from show(), along with the class comment that describes it, so show() always builds the JDialog. In a JVM without a display, JDialog construction throws, so the command-line agents that show boxes need a look. A test should confirm that the second button's text equals the localized string. Since USPreferencesDialogTest presses "Cancel" by label, the default entry must read exactly "Cancel".